The utility class has style problems. A local variable in `reverseString` starts with a capital letter, against Java naming convention. `decodePacket1` duplicates `decodePacket` exactly. The class should keep a single packet-decoding method and conventional names, with no change in behaviour, so it is easier to read and maintain.

`reverseString` builds its result in a local named `StrResult`. The capital S makes it read like a type rather than a variable, so I'm renaming it to `strResult`. The loop still walks from the last character down to index 0 and appends each one, so the output stays the same. `decodePacket` and `decodePacket1` have identical bodies: both allocate `length-6` bytes and copy from offset 5. Keeping two copies invites them to drift apart, so I'm dropping `decodePacket1` and keeping `decodePacket`, which has the plainer name.

Removing a public method breaks any caller of it. I still need to search the project for `decodePacket1` and point each call at `decodePacket`. A similar cleanup elsewhere renames an unclear array name to something descriptive. A test should check that `decodePacket` still returns the bytes from offset 5 with length six less than the input, and that `reverseString` still reverses correctly, including on an empty string.